The response adapter for the add-EVN mutation calls JsonWriter and JsonReader methods by unclear short names, E1 and U, where the rest of the codebase is moving to the readable API names. This makes the adapter hard to read and keeps it out of step with the others. Field-name writing and reader rewinding should use the proper named methods.

Right now, AddEVNMutation_ResponseAdapter's toJson methods write each key through writer.E1(...). That covers "EVNAdd" on the Data object and "__typename" on EVNAdd. In fromJson, after the __typename loop, it calls reader.U() before handing off to EVNSettingFragmentImpl_ResponseAdapter. Judging by the call sites, E1 writes a property name and U resets the reader so the fragment adapter can read the same object again. Those names hide that intent. The other mutation adapters are switching to writer.name(...) for the same calls, so I'm mapping E1 to name and U to rewind here too. The other option is to add E1/U aliases, but that would just keep the unclear names alive.

Behaviour should not change. Key order and key strings stay as they are, and the fragment fields are still appended to the same object. I still need to check that rewind on the reader returns to where U did, because the fragment parse depends on it. A round-trip test should pin this down: serialize AddEVNMutation.Data, parse it back, and check that typename and eVNSettingFragment come through intact.